When the doctor2 path builds the department lookup query, the text is stored in a throwaway local and then copied into the shared request field. This redundant step clutters the booking code. It should read more directly, with no change in behaviour.

In the doctor2 branch I set the screen name and uid, then build a select of hmid and hmname from trueguide.thmtbl, filtered by patient_deptid_cur and patient_hospid_cur. The result goes into a local called query, and its only use is to be assigned to fl.glbObj.tlvStr2 on the next line before get_generic_ex runs. The local adds a name and a line but carries no meaning. I will build the string straight into tlvStr2. The text and concatenation order stay exactly the same, so the request sent is identical.

This goes with the same tidy-up I am doing elsewhere: folding temporaries into returns, chaining Toast.makeText(...).show(), and merging cMsg declarations. I am keeping the query text itself untouched, since reworking it is a separate concern. There is no new behaviour to test. A check that tlvStr2 holds the same string for given hospital and department ids before and after would confirm nothing shifted, along with the existing error_code 101 handling.